The start-flow test in StartTest only checks that the three login/registration options on the chooser screen (scan code, scan code from photo, text code) are visible, and then follows just the text-code option. Nothing confirms that the two scan options open the QR scanning screen. I want every option clicked and its destination screen asserted, so a broken click handler fails the test.

Right now the loop over R.id.llScanCode, R.id.llScanCodePhoto and R.id.llTextCode only asserts isShown(). After the loop the test clicks llTextCode and waits for InputStringCodeActivity through next(). The scan entries could route to the wrong screen, or to none, and the test would still pass. I'll pair each view id with the activity it should start: QRScanActivity for both scan entries, and InputStringCodeActivity for the text code. Then one loop checks visibility, clicks, and calls next() on the expected class. That replaces the separate text-code click at the end.

Parallel arrays keep this compact. The class array is typed Class<?>[], so I narrow each entry with asSubclass(Activity.class) before passing it to next(). The QRScanActivity import is needed.

One thing I still need to check: this assumes that after next() returns, chooser is still usable for the next findViewById and click. That depends on how next() handles the activity stack, so I want to confirm it doesn't finish or replace the chooser. The test should pin down the mapping of each option to its screen. Both scan variants should land on QRScanActivity.